When a second caption in a table gets merged into the first, parser observers are told about the moved tags a second time, so anything listening (for example, something counting caption tags) sees duplicates. The merged container also picks up the second container's own closing tag. If the first container has no closing tag, the merge can fail outright. Each parsed tag should reach observers exactly once, and the merged container should hold only real content plus its own closing tag.

Right now `merge` takes the first container's closing tag off with `removeClose`, then pushes every child of the second container through `addTag`, and finally re-adds the saved closing tag through `addTag`. `addTag` does three things: it stores the tag, it calls `clean` when the tag is the container's own closing tag, and it calls `validator.tellObservers`. Those tags were already announced when they were parsed, so every one is announced again. The second container's closing tag is not removed, so it is copied along as a child. When the first container had no closing tag, `removeClose` gives back null, and `addTag(null, …)` stores it and then reads `tag.id`, which probably throws.

I'll pull the slot-growing storage out of `addTag` into a private `store`, and have `addTag` call it before its clean and notify steps. `merge` then calls `store` directly. I prefer this over adding a "quiet" flag to `addTag`, because merging is the only caller that needs storage without side effects. In `merge` I'll also call `removeClose` on the second container before copying, store the first container's closing tag only when it is non-null, and call `clean` once at the end, since the contents have changed. The doc comment needs rewriting to match. A test should register an observer, parse a table with two captions, and check that each caption tag is reported exactly once.